The login parameter's time check does not work. A user parameter built an hour ago, or at any other time, is still accepted, so the five-minute window the code intends is never enforced. The time format also reads the month where the minutes should be, and when a comparison is made it is done on raw digit strings, so it would misjudge times either side of an hour change. Both the regular and the AD parameter paths are affected. I want a parameter accepted only when its embedded time is within the allowed minutes of now, in either direction.

Both generateParamValue and generateAdParamValue pull a two-digit length and a twelve-digit time from the odd positions of the message. They turn that time into a long with Long.parseLong, do the same with getCurTime(), and return null when the check fails. The check is times-allowTimeSpace > locasTimes && locasTimes > times+allowTimeSpace, and both halves can never be true at once, so nothing is ever refused. The DateFormat constant is "yyyyMMddHHMM", which puts the month where the minutes belong. getCurTime() probably formats with that constant, so the local side ends in the month rather than the minute. Even with the right pattern, treating yyyyMMddHHmm as a plain number fails across an hour: 10:59 and 11:00 are 41 apart as digits but one minute apart in time.

The fix has three parts. The operator becomes ||, so being too early or too late is enough to refuse. The pattern becomes "yyyyMMddHHmm". Both strings are parsed with SimpleDateFormat and divided down to whole minutes before comparing, so allowTimeSpace of 5 really means five minutes across hour, day and month boundaries. I build a new SimpleDateFormat for each call and do not share a static one, because SimpleDateFormat is not thread-safe. For the same reason, the static len field, which every request writes, becomes a local in each method.

Parsing can throw ParseException, so both methods now declare it. Whatever calls them needs a look, to make sure a bad time string ends as a refusal. The same goes for the null return, which the caller probably already turns into an SSOException, and should not leak as an unexpected checked exception. Lenient parsing would accept odd digits such as minute 61 by rolling them over. That is acceptable for a window check, but worth keeping in mind. Any other user of DateFormat or getCurTime also needs checking, since the pattern fix changes the string they produce.

A test should build a parameter the way a client does. It puts the length and a yyyyMMddHHmm timestamp at the odd places and the user name at the even places and the tail, under the hour-keyed parameter name. It should then check that a parameter made now returns the user code, and that one made sixty minutes ago is refused with SSOException through generateUserCode.